In TransitionItemFragment, the field holding the adapter is named TransitionItemAdapter, the same as its class. This makes the code hard to read. A call like TransitionItemAdapter.setData(...) looks like a static call. Inside initView, the field name and the nested type TransitionItemAdapter.OnViewClickListener sit next to each other, which invites confusion and mistakes. The field should follow normal Java naming for instance fields, lowerCamelCase, like the other fields in the class. Nothing else should change: the list/adapter syncing, the click handling and the null checks before the view exists should all behave as they do today.

The fragment keeps its adapter in a private field spelled exactly like its type, TransitionItemAdapter. Every place that touches the adapter uses that name. initView creates the adapter, hands it assetList through setData, attaches it to stickerItemRv and registers the click listener. The click callback calls notifyDataSetChanged after performClick. The method that refills assetList from transitionGroup guards on the adapter being non-null, then calls setData and notifyDataSetChanged. updateUI does the same null-guarded notify.

The problem is purely readability. Java resolves the name to the field in expression context, but anyone reading TransitionItemAdapter.setData(assetList) will first think it is a static call on the class. The line new TransitionItemAdapter.OnViewClickListener() uses the same token for the type right beside the uses of the field. The other fields (binding, transitionGroup, assetList, itemClickListener) are already lowerCamelCase, so I'm renaming the field to transitionItemAdapter to match.

I'm not touching the type references. The constructor call new TransitionItemAdapter(getContext()) and the nested OnViewClickListener must keep the class name. Only the field declaration and its uses change: the assignment, setData, setAdapter, setListener, and the notifyDataSetChanged calls in the click handler, the data refresh and updateUI. Both null checks keep their logic and just use the new name. Because the field is private, no other class can refer to it, so nothing outside this file should need updating. It's still worth a quick search to make sure nothing, such as reflection, relies on the old name.

This is behaviour-neutral, so the main check is that the fragment compiles and every former use of the field now points at the renamed one, with none left resolving to the class. If there are tests, they should still confirm two things. First, refreshing data before onCreateView leaves the adapter null and does not crash. Second, after the view exists, a refresh pushes the new list through setData and a click triggers a notify.